The editor's GUI test classes each repeat the same setup: a temporary data folder, starting the program on it, and drawing the web and db components joined by an http interface. Dialog cancelling is also spelled out by hand. This duplication makes the tests noisy and easy to get out of step. The setup should live in one place, and every test class should start from it in the same way.

Today LayoutStorageTest declares its own TemporaryFolder rule and calls start(folder.getRoot()) in its @Before. It then draws web, db and queue, and only after that the http and amqp interfaces. DiagramJobsTest and ServiceModeStateTest repeat the same rule, start call and web/db/http drawing. I am moving the rule and a startProgram @Before into EditorDriver, and adding a drawWebToDb helper there. JUnit runs a superclass @Before before a subclass one, so the program is already started when drawLayout runs. The rule field is public, as it has to be, so ServiceModeStateTest can still reach folder.getRoot(). Making every test class use the shared helper is better than each class keeping its own copy, because the copies are what drift apart.

One consequence has to be handled. drawWebToDb creates the http interface before the queue component. Ids seem to be handed out in creation order, so they shift. Before, queue was 2 and http was 3. Now http is 2 and queue is 3. So the amqp interface's end component id becomes "3", and the simulation's interface id becomes "2". The test should keep pinning these ids, updated to the new order. The begin id "0", the db id "1", the service name and the "Simulate" mode stay as they are. I should also look for any other assertions that depend on creation order.